The preview screen's import code still reads its settings through getter methods on AppConfig: getDrivePicSync, getDriveVideoSync, getDriveAudioSync, getDriveDocSync, getDriveFileSync and getSingleFileSize. Elsewhere in the app, callers are moving to reading and writing those settings as plain properties. This screen should do the same, so it builds against the settings object as callers now use it. How the drive-sync check and the per-file size limit sort files must not change.

In the import step of AllPreviewsActivity, files not yet on Drive are sorted by mType. For the photo, video, audio, docs and file folders, if that type's drive-sync setting is off, every file in notOnDrive goes into sizeLimitList and the method returns. Otherwise the singleFileSize setting decides. A value of 0 queues everything in waitList. A value of 1 sends files over 100 * 1024 * 1024 bytes to sizeLimitList and queues the rest. All of these reads go through Java-style getters. The callers I know about (BackupDBWorker, DeleteDialog, TransferDialog, the download actions) are switching to property syntax such as operateDatabaseDB and isDownloadOnlyThroughWiFi. So this screen probably needs the same switch to keep compiling against the settings as callers now use them.

I'm only swapping each getter call for the matching property read: drivePicSync, driveVideoSync, driveAudioSync, driveDocSync, driveFileSync and singleFileSize. I'm leaving the branch logic, the early returns, the strict greater-than comparison and the existing size arithmetic exactly as they are. I should still check that each property has the same type and default as its old getter, so a Boolean stays a Boolean and the Int feeding the when matches the 0 and 1 arms. Other screens that call these same getters probably need the same edit. A test should pin three things. With sync off for a folder type, every file lands in sizeLimitList. Under setting 1, a file of exactly 100 MiB is queued while a larger one is limited. Under setting 0, everything is queued.